The tractor map tab misbehaves in a few ways. If the search screen is left before its map finishes loading, for example by turning the device and then backing out quickly, saving state crashes. When the user comes back, the rebuilt map can show no tractor markers even though tractors are loaded. A deselected marker can also keep sitting on top of the others. Users should be able to leave and return at any moment and always see every tractor on the map.

Right now onSaveInstanceState calls mMap.getCameraPosition() without checking anything. Before onMapReady has run, mMap is null, so saving state at that point throws. The saved camera is only read back in onMapLoaded. If there is no map yet there is no camera worth keeping, so I will skip the "camera" entry when mMap is null and not invent a default. The marker loss is probably in the code that adds markers. The markerTractor and tractorMarker lookups are only created when null, which means after the map is cleared and redrawn they still hold stale markers from the old map. That likely makes the code think tractors are already placed. The cleared map's markers should go with the lookups, so I will make fresh maps every time markers are rebuilt, not patch the stale entries. In onMapClick, deselection already puts back the red icon and alpha 0.7, but it leaves the z-index raised. I will reset it to 0 so the marker goes back to the unselected stacking, and update the comment to say so.

The same null-map save crash exists in TerminalSearchActivity and is being guarded there as well. A test should turn a TractorSearchActivity once its tractors load, restore it, stop and save it again before the map arrives, then restart it. It should check that the map shows one marker per tractor, four for the seeded account.